On the community binding form, a resident who picks a photo cannot submit at all: the form shows "请上传图片" and stops. Without a photo the binding does go through, but the image is always sent empty. The photo should be optional, and a picked photo should be sent with the binding request.

Today the submit handler clears imagesPaths, sets isGoOnUpLoad, and then calls upload() only when photoPaths is empty. Otherwise it toasts "请上传图片", so the condition is inverted and a picked photo blocks submission. Inside the request body, "img" is hard-coded to an empty string, so even fixing the check would drop the photo. I'll make submit always call upload() and have the body send getImgSrc(photoPaths.get(0)) when there is a photo, or "" when there is none. Only the first photo goes, since the field holds one value. Going by the tests, getImgSrc probably yields a data:image/jpeg;base64 string, but that still needs a look.

Building the image string can fail inside the JSONException block. There the code only prints the stack, which would leave the loading spinner up, so I'll also call closeLoading() and toast "上传失败". Tests should cover both paths. A bind without a photo must still succeed with status "uncheck". A bind with a picked album photo must store an img starting with "data:image/jpeg;base64,".